The CustomFeatureFlags getters ignore the FeatureFlags instance they receive and return hardcoded values. They should delegate to that instance so custom or test flag setups actually take effect. The Javadoc in FeatureFlagsImpl still claims those getters depend on testFlag's false value and needs to stop saying so.

Today each CustomFeatureFlags getter passes a lambda such as flags -> true to getValue, so whatever FeatureFlags is supplied gets discarded. That is why the comments on testFlag and the other false-returning accessor in FeatureFlagsImpl say the CustomFeatureFlags getters rely on those values being false. I'm switching the getters to method references like FeatureFlags::allowMultipleHceBindings so they ask the supplied instance. After that, nothing in CustomFeatureFlags depends on what FeatureFlagsImpl returns.

I'm not deleting the comments. They still carry a real warning: the AssumeFalseForR8 annotation in FeatureFlags, and the matching method in Flags, rely on those accessors returning false. So I only drop the CustomFeatureFlags references and keep the return values unchanged. Tests should check that a CustomFeatureFlags getter returns whatever a stub FeatureFlags yields, including false for a flag that used to be hardcoded true.